Opening the city picker crashes when no previous city was chosen. The "last_city_id" extra can be missing or empty, and the screen should then just show the province's cities in their normal order instead of failing.

Today initTitleBar reads "last_city_id" into lastCid and expects it to be present. After loading cities for pid, the loop compares each city id with Integer.parseInt(this.lastCid) and moves the first match to the top, so [A, B, C] with C last chosen becomes [C, A, B]. When lastCid is null or empty, parseInt throws on the first pass and the activity dies. That is a normal case for a user who has never picked a city, so it must not crash.

The simplest fix is to return early after the cities are loaded when lastCid is null or empty. The list stays as loaded and nothing moves to the top. A non-numeric lastCid would still throw, but that is a caller bug, not a missing value. I also update the comment above the extras reads: pid must still be numeric, and lastCid may now be absent. Code after the loop in that method would be skipped by the return, so that still needs a look. Tests should cover a null and an empty lastCid (no crash, original order) and a present one (the match moves to the top).